In the settings row for falling back to another platform version when a JS source fails to parse, the switch's modifier is built from a bare 10 dp value. Other rounded elements in the app use a rounded-corner shape. This switch should get a 10-radius rounded shape from the same shared helper as the rest of the UI, so corners look the same everywhere.

Right now the switch row calls CloseHelper.sizeOf(Modifier.Companion, DpUnits.dp(10.0f), uiComposer3, 221190) and hands the result to EasingCurves.render. Every other rounded element I'm touching builds its corners through a shape factory. Those are the 8-radius bordered rows and surfaces in the source settings picker, the 48-unit cache tile, the 44-unit thumbnails and the playlist items. They currently use RoundedShapes.rounded or ShapeSpecs.rounded, and I'm moving them all to UiFacades.rounded. This call site passes a dimension instead of a shape. I still need to confirm that sizeOf's second parameter really expects a shape and that the dp value is the odd one out.

I'll swap in UiFacades.rounded(10.0f) and keep the radius, the mask 221190 and the switchColors arguments as they are. That routes this spot through the same single entry point as the others, rather than keeping a parallel dp path or a local shape factory. Other files are being aligned the same way, and some Shape-typed locals change along with them. A test should check that the switch still renders, that toggling it still calls the callback with the flag, and that its colours are unchanged.